The focus-change listeners for the login, forgot-password, registration and ticket screens use opaque parameter names such as `i` and `z`. That makes the dispatch code hard to read and review. Readers should be able to see at a glance what each value means, with behaviour unchanged.

LoginTicketFocusListener stores an integer handler id and an activity. In onFocusChange it switches on that id. Case 0 forwards to ForgetActivity.onEmailFocusChanged, case 1 forwards to LoginActivity.focusEmailField, and anything else goes to TicketAddActivity.onContentFocusChange, each receiving the view and the focus flag. The constructor takes that id as `i`, and the focus flag arrives as `z`. Neither name says what it holds. I want to rename them to `handlerId` and `hasFocus`, which match the field name and the meaning of the Android callback argument.

This is a rename only. The switch cases, the casts and the early returns stay as they are. Naming the constructor parameter after the field is fine because the assignment already goes through `this.handlerId`.

The sibling listeners (LoginFocusListener, LoginRegisterFocusListener, RegisterFocusListener) have the same pattern, so I'll rename them the same way for consistency. In LoginRegisterFocusListener I'll also read the fields directly instead of copying them into locals. No tests should need changes beyond confirming that it compiles and that each handler id still routes to the same activity method.